The sketch tools still call the old host and shape methods (addShape, activateShape, getColor, and others) after the host and shape interfaces were reworked. TextTool2 must use the current host calls for placing and activating a new text shape, and read a measure's color the current way, so it compiles and behaves like the other tools.

Today TextTool2 creates a text shape, applies the ArrowStyle cast from the style option, then calls getHost().addShape and getHost().activateShape. When it accepts a MeasureShape, it loads the shape's getColor() into the color option. The other tools (BrushTool, ArrowTool, LineTool2, LineTool3, StyleTool, ShapeTool) are moving to selectShape followed by setActiveItem, and the shape color accessor is becoming getController. TextTool2 has to follow the same pattern or it will not build against the new host and shape API.

I keep the order the same: the shape goes to the host first, then becomes active. That matches what the other tools do, and I am not redesigning anything, only swapping names. The ClassCastException risk from the style cast stays as it is. MeasureShape's getController probably returns the same IndexedItem that getColor returned, but I still need to check that. A test should confirm that a tap adds and activates the text shape, and that accepting a measure copies its color and style into the options.